The web page screen misbehaves after its renderer process dies. The refresh spinner keeps spinning forever, and pressing Back crashes the app because the WebView is gone. Separately, saving instance state skips the activity's own state, so the view hierarchy isn't preserved. Back should keep working after a renderer crash, the spinner should stop, and state saving should be complete.

When the renderer dies, onRenderProcessGone destroys webView, nulls it, and returns true so the app process survives. Code guarded by a null check copes with that, but onKeyDown calls webView.canGoBack() whenever Back is pressed. That is a null dereference. The page load that was running never finishes either. So loadingPage stays true and the refresh menu item keeps its spinning action view. I'll add a null check to the Back condition; when it fails, Back falls through to the default handling and leaves the activity. In the crash handler I'll clear loadingPage and reset the action view on refreshItem if it exists. The finish path probably does the same, but I'd rather not count on it.

onSaveInstanceState overrides the framework method without calling super, so the view hierarchy state is never written. I'll call super first and still save the WebView's state when webView is non-null. The test should save state and check for the "android:viewHierarchyState" key. Then it should fire onRenderProcessGone and press Back without a crash.